Two comments in the working activity describe old defects ("was read nowhere", "the root left a playback… without its next step") rather than what the code does now. They should state the current behaviour and its purpose, so readers aren't misled into thinking the bugs remain.

In `onVerificationResult`, the code already calls `stopPlayback` with the stop-complete message. It passes `nState == VerificationState.k_nVerificationOk`, so the user's OK in dialog 36 reaches the engine as the run's success. Yet the comment reads like a bug report about an answer that was never read. Likewise, `getCurrentInstance` already returns `getVisibleInstance()`, the same as `getCurrentActivity`. Its comment, though, describes the root leaving a modal-subpage playback stuck, which is the old failure rather than the reason for the current choice.

I am only rewording both comments, with no code change. Each will say what the line does now and why: the OK counts as success, and returning the visible instance lets a playback in a modal subpage get its next step. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the build still compiling.